The `avatarBackground` binding scans every avatar entry and converts each key and value just to find one avatar's picture. That is slow and hard to read for a simple lookup. It should find the avatar directly, and an unknown id should still leave the background unchanged.

Right now `setConstraintLayoutBackgroundResource` walks `NpcResourceResolver.avatarMap.entries` and calls `toInt()` on each key to compare it with `avatarId`. On the first match it calls `toInt()` on the value and passes the result to `setBackgroundResource`. That is a linear scan over a map that can already answer this with a keyed lookup. The conversions make it look as if the key and value types differ from `Int`, which hides what the code does. I plan to index the map with `avatarId` and hand the result to `setBackgroundResource` inside a `?.let`. A missing id then still does nothing. I'm also changing the doc wording from "drawable" to "picture".

This only compiles and behaves the same if `avatarMap` is keyed by `Int` with `Int` resource values. I still need to check its declaration. If the keys are probably another numeric type, a direct lookup would miss entries that the `toInt()` comparison used to match, so I would have to change the map or convert `avatarId` instead. A test should check two things: a known id sets the matching background resource, and an unknown id leaves the existing background untouched.